PaymentProcessV2UI contains several standalone calls whose results are thrown away: reading the new address's name, reading the address list's size, and reading an exception's message. These do nothing and make readers wonder what was intended. Remove this dead noise so the code reads clearly, without changing behaviour.

In PaymentProcessV2UI, the branch that checks `newAddress.getName()` is non-empty calls `newAddress.getName()` again as a bare statement. The branch that checks `addressList.size() > 0` calls `addressList.size()` again the same way. The catch block around `addAddressBottomSheet.dismiss()` calls `e.getMessage()` and ignores the result. None of these values is assigned or passed anywhere, and a plain getter or size call has no side effect worth keeping, so I can delete them outright. The visibility changes, the `tvAddName` text and the early return all stay the same.

The catch block still keeps `activityTag` and `configTag`, which are never used. I leave them as they are rather than add logging here, because that would be a change in behaviour and not a cleanup. The same kind of discarded call appears in PrepaidSignUpUI (`snapshot.getMetadata().getName()` and `builder.create()` before `builder.show()`), so that file gets the same treatment. No new test is really needed. Existing address display flows should behave exactly as they do now.